On the video player screen, open the comment sheet, then rotate the phone or let the system kill and restore the process. The player screen does not come back. When the system restores the open sheet, it has to rebuild it, and it fails doing so. What I want is for the player to be recreated normally and show the post again. A restored sheet has lost everything its host passed to it, so it should simply go away. The user can reopen it from the comment button. Losing the whole screen on a rotation is a crash-level problem for a common action.

BottomSheetDialog is a fragment, and every constructor parameter is required: the host Activity, showId, userId, bean, showViewModel, commonVideModel, the draft text and the onComment callback. When an activity is recreated, the fragment manager restores open fragments through a no-argument constructor. This class has no such constructor, so restoring the sheet fails and the player screen goes down with it. The real arguments are live objects, a view model and a lambda, and none of them can be put into a Bundle. Moving them into fragment arguments would mean redesigning how the host talks to the sheet. I'd rather make the rebuilt instance harmless.

My plan is to give every parameter a default so Kotlin generates the no-argument constructor. The view-typed ones become nullable and default to null, showId defaults to "", and onComment becomes a no-op. A restored sheet has no host or view model, so onCreateView should detect a null hostActivity or showViewModel, return an empty View and dismiss itself. That way the activity comes back without the stale sheet. The lazy msgAdapter is only touched after that guard, so non-null assertions there are acceptable. loadData can be called from outside, so it should use a safe call on showViewModel rather than assume the sheet is live. I still need to check that other members using showViewModel or hostActivity only run after onCreateView has passed the guard. The class doc should say why the defaults exist.

A test should open ShowVideoActivity with a video post and tap ll_msg. Then it should confirm the fragment tagged "BottomSheetDialog" is present, recreate the activity, and let it settle. After recreation, the post content should be shown again and no sheet should be found under that tag. That pins down both that the screen survives and that the restored sheet dismisses itself.